When the listener switches to another station, the streaming service keeps its old media source and only picks up the new station's stream when something explicitly asks for a reload. The service's media source should follow the active station on its own: whenever the active station changes, its stream should be resolved and published. This matters because a station change should never leave the service holding a stale stream. The session metadata should also be kept current from the moment the model exists, not only once someone first asks for it, until the model is disposed.

Right now StreamingServiceModel publishes a MediaSource only from reloadMediaSource. That method disposes any reload in progress, waits on mStationChange, takes the first active station, reads the first stream URL from mGetStationStreamUrl, and hands it to mGetMediaSource together with the station's streamOpts hint. Nothing else ever posts to mMediaSource. So when the active station changes through some other path, the media source stays on the previous station until a caller happens to reload. Metadata works differently. getMediaMetadataLiveData sets the mObservingMetadata flag and only then subscribes to mGetActiveStation switched into mGetStream, so metadata tracking starts late and only if that getter is called.

The model should react to the active station itself rather than depend on callers. I'll subscribe to mGetActiveStation in the constructor and switchMapMaybe each station into its resolved media source, posting each result to mMediaSource. Using switchMapMaybe means a resolution still in flight for a station the user has already left gets cancelled, so a slow earlier resolution can't overwrite the newer one. I'll also move the metadata subscription into the constructor, which lets me drop mObservingMetadata and the lazy branch. Both disposables go into mDisposables, so dispose() still ends them, and the class comment should say the model works from construction until dispose().

Resolution logic is now needed in two places, so I'll pull the URL-plus-hint lookup into a private resolveMediaSource(Station) helper. reloadMediaSource then flatMaps through it, and its behavior stays the same. I could have made reload the only entry point and called it on every station emission. But reload waits on mStationChange, applies retries and replaces a single mReload slot, and mixing those semantics with continuous tracking would be harder to reason about. Two pipelines sharing one helper keeps things simpler.

Errors are the main edge case. If one station's stream fails to resolve and the error reaches the outer chain, the subscription would terminate and stop tracking stations for good. I'll put onErrorComplete on the inner Maybe, so a failed station just yields no new source and the next station change still works. The outer error consumer remains an empty lambda, like the existing subscriptions. The automatic path does not retry; retrying stays with reloadMediaSource(true) via MAX_RETRIES. Both paths can post to mMediaSource, and the last value posted wins. That is probably fine, since both resolve the current station. One thing needs a look: resolveMediaSource takes the URL from mGetStationStreamUrl and not from the station argument, and only the hint comes from the station. It should be checked that this use case reflects the newly active station by the time the switch happens.

The subscriptions now start in the constructor. That is valid because the use-case fields are assigned just before them and the LiveData fields are initialized at declaration. Both run on Schedulers.io() and use postValue, so a ViewModel-style caller on the main thread is unaffected. Metadata keeps its existing behavior: empty metadata until a station is known, then NO_SONG first and the latest song after.

Tests should cover several cases. An active-station stream that emits station A and then station B should lead to media sources for A and then B with no reload call, and a slow resolution for A should not land after B's. A failing resolution for one station should not stop the next station from resolving. Metadata should update without getMediaMetadataLiveData having been called before the emission. Once dispose() is called, later station emissions should post nothing, and reloadMediaSource should still wait for a pending station change and apply its retries.